Several composable singletons declare the result of `getCurrentCompositionLocalMap()` under different local types (`CompositionLocalScope`, `CompositionLocalValues`, `CompositionLocals`, `CompositionLocalsMap`). They should all use the Compose runtime's own composition-local map type, so the code matches the runtime API and stays consistent across files.

In this file, the box inside `ComposableSingletons$SabTabsKt` takes the compound key hash and then stores `composerImpl.getCurrentCompositionLocalMap()` in a variable typed as `unnamed.CompositionLocalScope`. The method's name says it returns the runtime's composition-local map, and other files type the same call as `CompositionLocalValues`, `CompositionLocals` or `CompositionLocalsMap`. These are probably parallel aliases for one runtime type, and having them in separate files hurts type agreement and readability.

The fix is to import `androidx.compose.runtime.CompositionLocalMap` and type the variable with it, keeping the variable name so later uses are untouched. I could keep the local alias and cast, but that keeps the duplication I want to remove. The same swap is needed in the other singleton files. Whether the old alias classes are still referenced anywhere needs a check before they can go. A compile of every touched file should confirm that the declared type matches what `getCurrentCompositionLocalMap()` returns.